The hub sign-off test for a single waybill confirms that signing with a recipient ID number changes the waybill to signed and records the signer. It never attaches a photo of the signed note, yet couriers usually pick one from the gallery before confirming. That means the part of the sign screen that picks the image, handles the crop result and sends the photo with the sign request has no test coverage. The test should pick a photo from the gallery through the image list and the bottom sheet, then still end with a successful sign.

Today signOneWaybill puts the courier on the sure screen and tries an invalid ID, which checks the "请输入正确的身份证号" toast and leaves the status as YDZT_DZDT. It then types a valid ID, clicks btn_signSure, and asserts at once that the toast reads "签收成功" and that the orderSign record holds YDZT_KHQS and 张三. No image is ever picked, so the photo path in the sign flow never runs.

Before typing the valid ID, I want to tap the first row of recycle_imglist. That opens a dialog, and I take it from ShadowDialog.getLatestDialog. Inside it I click "从手机相册选择". The text lives in the dialog's decor view and not in the activity, so I need a lookup that accepts an arbitrary root. The HubKit test helper already has a private withText(View, String) that searches a tree. I will add a thin package-level withTextIn that wraps it rather than make the recursive one public. Next I take the started-for-result intent from the shadow activity. I write a real 300x200 PNG into the app cache dir and feed it back through receiveResult with a file Uri. I use a real file because the result is supposed to be the cropped image, and the screen probably decodes or uploads it, so a bare fake Uri could fail. Writing the file makes the method throw Exception.

With a photo attached, the sign request probably goes through an upload step first. The success toast may then appear later, not right after the click, so asserting at once is likely flaky. I will switch to await on "签收成功". The test should pin down that picking a gallery photo does not break the sign, and that the record still ends up YDZT_KHQS with 张三 as the sign person.